Right-aligned text elements come out at the wrong width on high-density screens. A text box with ALIGN="RIGHT" ends up a different size from the same box set to CENTER, so lesson layouts shift depending on the alignment the author picks. Alignment should only move the text inside the box; the box should keep the width the lesson gives it on every screen density.

In Helper4TextElement, the gravity is chosen from the align attribute. Only the ALIGN_RIGHT branch also rewrites the width through ScreenAdapter.getInstance(activity).toPx(width) before passing it to listener.onTextReady. The CENTER branch leaves the width alone. The width is probably scaled to screen pixels again further down the layout path, so right-aligned text gets converted twice. At a baseline density toPx is probably close to a no-op, which would explain why nobody saw it. At xhdpi the extra factor shows up clearly. I could apply toPx in every branch to make them match, but that would double-scale all text elements. The right fix is to drop the conversion from the right branch so alignment only sets gravity. That also leaves the ScreenAdapter import in that class unused, so it goes too.

The test needs a real density above baseline, so I run it under the xhdpi qualifier. I take the shared lesson XML, switch the CENTER alignment to RIGHT, write it into a temp folder, load it and build a PageView for the first page. I then check that the text element's layout width (child 1, which I think is the text element) equals ScreenAdapter.scaleSize(400). The 400 should be the element's declared width in that XML. I still need to confirm that, along with which child index the text lands at.